Two faults in the pouch menu. Shift-clicking an item that may not go inside container items still moves it into an empty pouch slot. The menu also stays open after the pouch stack is picked up or thrown, so moves can lose or copy items. Both should be fixed.

Today ItemHandlerMenu.moveItemStackTo runs two passes. The first tops up slots that already hold the same item with the same components. The second drops the stack into any empty slot without asking slot.mayPlace. Vanilla does ask, so an item whose canFitInsideContainerItems is false can be shift-clicked into the pouch. I plan to add the mayPlace check to the empty-slot pass only. The merge pass should not need it, because a matching stack already sits in that slot. PouchUIMenu.stillValid should return false once the container stack is empty. At that point the pouch slots read and write a stack that is gone, so moves would lose or copy items. I will document both rules where they live.

The test should pin two things. First, a custom Item that refuses container items stays in inventory slot 10 after quickMoveStack. Second, after pouch.shrink(1), stillValid reports false.